When the app is driven from stdin, the only commands are tap, type, back and quit. A user cannot reach a view below the visible screen. A user cannot tap a link inside a text or pick among several matches. A user also cannot answer the 允许/拒绝 permission prompt. Many of the app's flows therefore cannot be walked through by hand. The command loop should accept these inputs, and its help line should name them.

Today the loop in ProgramStart splits each stdin line. It hands everything after "tap" to host.tap, passes the id name and text to host.type, calls host.back on "back", and stops on "quit". Any other non-empty word prints a usage line that names only those four commands. After each command it prints "not on screen" if the command failed, then calls host.print, and it exits when host.current() is null. The AppHost side is growing a phone-like screen size, installed payment apps, permission-prompt tracking and link handling. The loop needs a scroll command, and the javadoc and usage line need to describe the richer tap syntax: link text, an optional index n, and 允许/拒绝 on a prompt.

I am adding scroll as its own branch. It calls host.scroll with the rest of the line, cut off after the 7 characters of "scroll ". Its failure message is "not on screen, or nothing below it", because a scroll can fail even when the view is present. That is why it does not reuse the done flag. The tap text, including any trailing n, still goes to host.tap unchanged, so AppHost parses it. A test should check three things: a bare "scroll" falls through to the usage line, scroll on a missing view prints the scroll-specific message, and the screen is still printed after every command.